The contacts list adapter calls Glide and the click binding through short, unclear names like `.d()`, `.a(...)` and `com.b.a.b.a_2.a(...)`. These do not match the public library APIs, so the code is hard to read and probably won't build against the real libraries. The avatar loading and row click handling should use the libraries' documented public calls, keeping behaviour the same.

Right now, in ContactsAdapter's binding code, the avatar is loaded with `Glide.with(...).d()`, then `.apply(new RequestOptions().a(drawable))`, then `.load(mContact.thumbnailUri).into(mThumbnailImage)`. Row clicks are wired through a fully qualified `com.b.a.b.a_2.a(mItemView)` whose result is subscribed to `onContactSelected`. From how they are used, these odd calls look like Glide's `asBitmap()`, `RequestOptions.placeholder(...)` and RxBinding's `RxView.clicks(view)`. DialogsAdapter, FriendsAdapter and UserThumbnailAdapter use the same patterns and need the same renaming, so all the adapters end up consistent.

I'll switch to the public names and add the `RxView` import. The try/catch around the Glide call and the `onContactSelected(contact, o)` signature stay the same. UserThumbnailAdapter moves to `ContextCompat.getDrawable`, but here I'll keep the existing `getResources().getDrawable` call so the change stays a pure rename. A check should confirm that the class compiles, that the stub placeholder shows while a thumbnail loads, and that tapping a row still reaches `onContactSelected`.